The row-rendering code in MoreListAdapter sets view visibility and background colour with bare integers: 0, 4 and 8 for visibility, and 0 for the row background. Anyone reading it has to remember which number means visible, invisible or gone, or trust the inline Chinese comment, and a slip is easy to miss in review. I'd like these calls to use the standard named Android constants so the intent of each branch (delete mode, event row, memo row, header row) is obvious at a glance. On-screen behaviour must stay exactly the same.

In getView, the adapter toggles holder.checkboxIcon and holder.deleteButton by branch. When showButton is true, the checkbox gets 8 and the delete button gets 0. When it is false, event rows (isEvent.get(position)) show the checkbox with 0 and hide the delete button with 8. Memo rows hide the checkbox with 8 and give the delete button 4, so it is hidden but still takes up its space. That keeps memo rows aligned with event rows, as the existing comment says. Further down, a row that is not highlighted gets setBackgroundColor(0). Header rows set holder.content and holder.section to 0, and other rows set content to 0 and section to 8.

Nothing is broken. The issue is readability. The literals line up with View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and a background of 0 is fully transparent ARGB, which is Color.TRANSPARENT. The repeated comment explaining 4 versus 8 shows how unclear the numbers are, and a typo like 4 for 8 would pass review silently. Replacing each literal with its named constant makes every branch read as what it does, and the constants have the same values, so rendering does not change.

I am only swapping constants, not restructuring the branches or pulling out a helper. This is a pure readability change and should carry no behaviour risk. The distinction between INVISIBLE for memos and GONE in the other branches matters for layout and must be kept exactly. Color is already used in this method through Color.argb and Color.rgb, so Color.TRANSPARENT needs nothing new. View.VISIBLE and the others need View to be imported, which it probably already is in an adapter that handles convertView, but I should check the imports. I am leaving the inline comments alone, though they now repeat the constants.

No new test is strictly needed, because the compiled values are identical. If there are adapter tests, they should confirm that delete mode gives GONE for the checkbox and VISIBLE for the delete button. They should also confirm that memo rows get INVISIBLE, not GONE, for the delete button, that header rows show the section, and that plain rows hide it.